After liking a forum entry in the town forum list, the list can end up showing entries twice, because the current page is appended again. After a successful like, the list should show each entry once, with the updated like count, and no duplicates.

Today, when the like request returns a result other than "1", the success branch shows "点赞成功" and calls HttpUtil.getInstance().getDiscovery with the town id, pagesize and currentPage. The response goes through the same handler as normal loading, and the old comment notes that whatever isRefresh was last set to decides whether the page replaces the list or is appended. If the last action was loading more, the page that was already loaded is appended a second time and the entry appears twice.

Rather than guessing or setting isRefresh here, I'll call pullRefreshLayout.autoRefresh(). That goes through the normal pull-to-refresh path, which probably resets paging to the first page, so the list is replaced and never appended twice. The cost is that the user is taken back to page one. The "already liked" branch stays as it is. A test should like an entry and wait until that row's dianzanshuliang reads "1", with the list still holding one entry. A second like by the same user should show "您已经点过赞了".